The app does not honour the user's saved theme choice. A forced dark or light theme is not applied when the app starts, and nothing app-wide publishes the current theme for screens to follow. The saved choice should be applied at startup and its current value made available app-wide.

AppManagers.initialize sets up LocaleUtils and creates a BaseSettingsManager, then moves on to the splash chain. No theme controller is built from those settings. That means no default night mode gets set from the stored preference and no stream carries the current theme. The controller needs the Application context and the settings manager that initialize already holds. I'll put both the settings manager and the new DarkThemeController on the static fields of EventBus so other code can reach them. I don't want a second BaseSettingsManager built elsewhere. The controller should be created early, before the splash chain starts, so the night mode is already set when the first screens come up.

A test should check these things. A fresh install reports ThemeMode.None and MODE_NIGHT_FOLLOW_SYSTEM. Saving auto-theme off with ThemeMode.Dark pushes Dark to getTheme(). A new controller built over fresh settings applies MODE_NIGHT_YES. The test should reset the default night mode afterwards so it does not leak into other tests.